In the Millennial adapter's bottom-banner branch, the centring rule passes a bare -1 and needs a comment to explain that it means "true". Replace the magic number with the named framework value so the intent is readable, consistent with other adapters, and the comment is unnecessary.

When the ad type is 2, the adapter builds an MMAdView with "MMBannerAdBottom". It gives the view WRAP_CONTENT RelativeLayout params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout.TRUE is -1, but nothing in the code says so except a comment. The same kind of literal cleanup is happening elsewhere: black colour values, the view intent action string, permission-denied checks, and log tags. So I want this spot to read the same way.

I'll pass RelativeLayout.TRUE explicitly and drop the explanatory comment. The other adapters call the one-argument addRule(CENTER_IN_PARENT), which does the same thing. I'm keeping the two-argument form so the edit stays minimal and behaviour is plainly unchanged. The value is the same, so layout behaviour should be identical. If there's a check at all, it should confirm the banner still centres in adMogoLayout.